In the household info screen, the family-member list displays wrong rows once scrolling reuses row views. A recycled row keeps the previous member's name, sex and relation rather than showing the member at its new position. Each row should always show its own member's data, and a test should cover this.

The member list comes from FamilyMemberAdapter. Its getView only sets the name, sex and relation text inside the branch where convertView is null. When the list hands back a recycled view, the adapter returns it unchanged, so the row still shows whichever member it was first built for. The switch on bean.getSex() also matches only "1" and "0". Any other value leaves the old text in place, and a null sex would throw.

My fix is the usual view-holder pattern. On a fresh inflate I create the holder, and on reuse I take it from the tag. After either path I always bind the name, sex and relation. I switch on getSex() + "" so that null cannot crash, and I add a default case that clears the sex text. In the view test I pin this down by calling getView(1, …) with the list's first child passed as convertView, then asserting that the row now reads "李秀兰 女 配偶" rather than the first member's data.